The Casilla button class gates its API-level-specific calls on bare integers. Elevation is cleared only when the SDK is at least 21, and the code uses setBackgroundDrawable instead of setBackground when the SDK is below 16. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should say which platform release they refer to, using the names the Android SDK already provides. Behaviour on every device must stay exactly the same. This is part of a broader cleanup that replaces magic values across the app with named ones.

Casilla extends Button and has several constructors. Each of them sets valor to a blank and then, when Build.VERSION.SDK_INT is at least 21, calls setElevation(0). Further down, the code that picks a background builds a LayerDrawable, insets its second layer by margenBandera, and applies it. When SDK_INT is below 16 it applies it with setBackgroundDrawable, and otherwise with setBackground. That pattern appears in several branches: the last-move bomb drawables, the green and red bomb drawables, and the setBackgroundWithMargin helper. Every one of these checks compares against a bare 21 or 16. The only thing that explains the numbers is a comment here and there ("setElevation exists only from API 21", "setBackground exists only from API 16").

This is about clarity, not correctness. The numbers are right, but they are magic values, and this class repeats them about nine times. Android already names these levels: Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16. These are compile-time constants, so swapping them in changes nothing at runtime. The comparisons stay exactly as they are: >= for the elevation check and < for the background check. Devices on API 21 still get setElevation(0), devices on 16 still get setBackground, and devices on 15 still fall back to setBackgroundDrawable.

One alternative is to pull the background call out into a single helper. setBackgroundWithMargin already does part of that job, and the duplicated branches suggest the idea. I'm deliberately not doing that here. The goal is to rename the thresholds and leave the control flow alone, so this file is easy to review next to the other files in the same sweep. Those other files do the same kind of substitution with app-level names: a page-size constant in the chat fragment, a device-type constant in the GCM registration code, and notification-type constants in MainActivity's broadcast receiver. For Casilla I don't need to invent anything, because the platform constants already exist. A compat helper would also work, but it would be a behavioural refactor, and that belongs in a separate change.

There is one edge case worth checking. VERSION_CODES constants are inlined at compile time, so they work even when compileSdkVersion is higher than the device's API level. The project also probably compiles against an SDK new enough to define LOLLIPOP, since the existing code already calls setElevation. I still need to confirm that Build is imported; it must be, because SDK_INT is already in use. VERSION_CODES is a nested class of Build, so no new import is needed.

A few nearby problems are outside this change. getResources().getDrawable(int) is deprecated on newer APIs, and the shared drawable state means a mutate() might be advisable. I'll leave both as they are. The comments mentioning API 21 and API 16 can stay, because they still explain why the guards exist.

For testing, the thing to pin down is that behaviour doesn't change. On an emulator below API 16, a flagged or bomb cell should still render through setBackgroundDrawable with the inset layer. On API 16 through 20 it should use setBackground and never touch elevation. On 21 and above the elevation should be 0. A Robolectric test that runs at several sdk levels and checks getBackground() for a "B" or "R" cell, plus getElevation() where it's available, would cover this.